The popup page in UiTheme and the info window in EscortManager each carry their own copy of the same scrolling-text logic. Both lay the text out in the popup panel's content area, scroll it by keys and drags, close it on back, and draw a scroll bar beside wrapped text. These copies can drift apart: a fix to bounds, scroll speed or text colour in one window would not reach the other. I want a single shared implementation that both windows use, with no change in how either one looks or behaves to the player.

Right now UiTheme.showPopup computes a width of rect[2] - 40, creates the PAGE_KEY area in ComDataStore, sets its bounds from rect (x at rect[0] + 15, y at rect[4] + 5, height rect[5] - 10), and sizes its content with GuiDraw.getTextHeight. The run method calls ComDataStore.update with 3 and removes the area once pollBack returns 0. The draw method reads the area state, draws the scroll bar at area[0] + area[2] + 5, and draws the wrapped text offset by area[5]. EscortManager.openInfo, its run method and its draw method repeat all of this against INFO_KEY, reaching into UiTheme.rect and UiTheme.fontColors to do so. The only real differences are the key, the text string and the owner's own null-state field.

I'll pull three package-level static helpers into UiTheme, one each to open, run and draw an area. Each takes the key as a parameter, and open and draw also take the text. The run helper returns 0 once the player closes the area, after it has removed the area, and -1 while it stays open. I considered having the helpers own the text state as well. I don't want that, because the two callers keep separate fields (pageText, infoText) that they null out on close, and those fields also gate their early returns. So each caller keeps its field and clears it when the helper reports 0. The draw helpers stay in the caller's order: background first, then the text area. UiTheme's popup keeps its alpha fill before that.

One ordering detail needs care. Today the area is removed only after pollBack reports a close, and the update still runs every frame before the poll. The helper has to keep both of those. Package visibility should be enough for EscortManager, since both classes are probably in valneRen.game. Once the move is done, EscortManager no longer uses TextRenderer or ComDataStore directly, so those imports go.

A test should check three things for both windows. First, the bounds and content size are unchanged for a given rect and text. Second, the area is removed and the text field is nulled only on the frame where back is taken, and not before. Third, an info window opened with null text still gets an empty string laid out.